Suspend lambdas, composable bodies and callbacks return the unit value through the unclear `B3.o_2.a` instead of the standard `kotlin.Unit`. That hides what the value means and ties callers to an opaque holder. They should return `Unit.INSTANCE` directly, so intent is plain and interop with Kotlin stays predictable.

In `SettingsEditSuspend`, `d` builds a fresh instance through `o` and starts it by calling `q` with `B3.o_2.a`. `q` also returns `B3.o_2.a` once the state machine finishes. Other coroutine bodies, composable restart lambdas and click actions across the app do the same. The name says nothing about the value being Kotlin's unit singleton. It probably is `Unit.INSTANCE` under another reference, and I still need to confirm that before swapping. Otherwise identity checks, or callers comparing against `COROUTINE_SUSPENDED` as `PointerTapHandler` does, could behave differently.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the initial resume argument and as the normal completion result. I'm not wrapping it in a local helper, since that would just add another indirection. Nothing else in `q`'s switch should move, including the `IllegalStateException` message for a resume before invoke. The same swap has to happen in every class still referring to `B3.o_2.a`. A test should pin down that `d` completes with a result identical to `Unit.INSTANCE`.